The phone-approve screen's presenter binder no longer matches the presenter it builds, so the module won't compile. Entering the SMS code should sign the user in and report success through the shared auth event dispatcher. That only works if the screen's presenter is created and wired correctly.

The binder builds `PhoneApprovePresenter` with named arguments and passes the scope's dispatcher as `eventDispatcher`. The presenter now refers to its dispatcher as `authEventDispatcher`: it calls `authEventDispatcher.subject.onNext(AuthEvent.AuthorizationSuccess)` once a session is confirmed. So the named argument probably no longer resolves. I could rename the presenter parameter back instead. But `MainPresenter` takes `authEventDispatcher` too, and the scope property has the same name, so I'll update the binder's argument name. Because the arguments are named, their order doesn't matter. The other arguments (`authAnalytics`, `authInteractor`, `dataErrorHandler`) keep their scope sources.

The inner `PresenterBinder` declares `presenterClass` as `Class<*>`. The new `MainActivity` binder passes `Class<out MvpPresenter<*>>` to `PresenterField`, so that is probably what the superclass constructor expects. I'll narrow the type to match.

A test should check two things. The fragment's presenter must receive the very dispatcher instance held by `AuthScope`. And a confirmed SMS code must emit `AuthorizationSuccess` that `MainPresenter`, subscribed to that same dispatcher, observes.